The new album, playlist and track rows refer to theme colours as AppColors.Accent, OnAccent, Background, TextPrimary and TextSecondary. AppColors only offers lower-case names, so these rows fail to compile. Those capitalised names should resolve to the same colours the rest of the app already uses.

AppColors holds the palette as lower-case vals. textSecondary is one, as an alias of secondary, and the text styles are built on text. The new rows, such as PlayAllRow, PlaylistCard and NumberedTrackItem, read capitalised names, so the missing members are the gap. I could rewrite every new row to use the lower-case names. Other files changed at the same time probably use the capitalised spellings too, so I would rather add thin aliases in one place. Each alias simply returns the existing lower-case value, presumably accent, onAccent, background and textPrimary, so the palette stays single-sourced.

The catch is the JVM. Kotlin derives the getter getAccent for both accent and Accent, and the same holds for each pair, so the two would clash. Each capitalised alias therefore needs an explicit @get:JvmName with a distinct name. A test should confirm that the project compiles and that each capitalised alias equals its lower-case counterpart.